On the land subscription screen, tapping Reset after the search conditions fail to load (for example when the server answers "系统繁忙") should leave the screen open and usable; today that case is not handled safely. A saved subscription's area should also appear as selected in the area picker even when the provinces arrive before the subscription does; currently that selection can be silently dropped. Finally, changing or resetting the district selection on screen should not alter the loaded subscription data itself, so that restoring from it later still gives the saved districts.

`setupAreaPicker` creates the `AreaPicker` only once. If `condition` is still null at that point, it keeps the provinces in `pendingProvinces` so the selection can be restored later. Every later call returns early as soon as `areaPicker` exists, so when the subscription arrives and `reloadAreaAndOptions` calls `setupAreaPicker(pendingProvinces)`, nothing is restored. The comment there says this is a no-op, which only holds in the order where the filter views come after `condition`. So when the picker already exists, `condition` is set and `pendingProvinces` is non-null, I restore from the pending list, clear it so it runs once, and update the area text. I also move `areaPicker.setProvinces` ahead of the first restore. The restore probably relies on the picker already holding its provinces, and it is more consistent if both paths see the same picker state. The comments need rewording to match.

Separately, `districtIds` is assigned straight from `condition.district_id` in two places, so any edit to `districtIds` writes into `condition`. Reset and later restores then read back altered data. I copy the list at both places, keeping null as null where the source may be null.

The crash case: when `searchConditions` fails, the filter views are probably never built, so `areaEdit` stays null. Reset still ends up in `updateAreaText`, which writes to `areaEdit`. A null check at the top of `updateAreaText` covers this and any other early caller, which is simpler than guarding each call site. The test should answer `searchConditions` with an error and `getSubscribe` with empty data, wait for the "系统繁忙" toast, click reset, and assert that the activity is not finishing. A second check worth having is the ordering where provinces load before the subscription, confirming that the saved area text is then shown.